After resuming a paused countdown, the finish callback sometimes never fires: the timer just stops without telling the caller it completed. A resumed timer should always report completion exactly once when it runs out, unless it is paused again.

In resume, I start a fresh timer of full totalDuration with a 25 ms interval. Its offset progress goes into millisecondPassed, and only the tick handler detects the real end, once millisecondPassed exceeds totalDuration. The finish handler passed to create is an empty lambda. If no tick pushes elapsed time past totalDuration before the underlying timer ends, nothing calls callback.onFinished() and the countdown silently dies. That can happen with a pause right at the start, or when ticks are coarse or skipped near the end.

I fill that empty finish lambda with the same guard the tick path uses: check !paused, cancel countDownTimer, call callback.onFinished(). This is simpler than reshaping the resumed timer to run only the remaining time. I keep the tick path so early detection still works. The tick path already cancels the timer, which should probably stop the finish handler from running too, but I still need to confirm create's cancel semantics so onFinished can't fire twice. A test should resume with no qualifying tick and expect one onFinished, and also pause again just before the end and expect none.